The keyboard-visibility listener still uses the tab manager's and search helper's old keyboard hooks, while the other call sites now close the tab popup through one shared call. The keyboard path should behave the same way as those call sites. When the keyboard opens in fullscreen, or when bars are not hidden, the menu and tab popup should close. Otherwise the search helper's keyboard aid should appear and then disappear, in step with the keyboard.

When the keyboard appears, the listener checks two things: whether `activity.hideBarsOnKeyboard` is false, or whether the "fullscreen" pref is true. If either holds, it dismisses the menu popup and calls `tabManager.onKeyboardShown()`. If not, it sets `navigationBarLayout` to GONE and calls `searchHelper.onKeyboardShown()`. When the keyboard hides, it calls `searchHelper.onKeyboardHidden()` under the same condition, negated, so the helper only hears "hidden" after it heard "shown". The menu toggles, the multi-window runnable and the home page search click are all moving to `tabManager.hidePopup()`. The tab manager's keyboard hook probably amounts to closing that popup, so I will call `hidePopup()` directly. I could keep `onKeyboardShown` as a thin wrapper, but that would leave two names for one action.

On the search helper, I will call `showKeyboardHelper()` and `hideKeyboardHelper()`, which say plainly what appears and what goes away. I will keep both branch conditions exactly as they are, so the show and hide calls stay paired. I still need to check that nothing else calls the old hook names. A test should check three cases. With fullscreen on, the popup and menu close and the navigation bar is left alone. With `hideBarsOnKeyboard` on and fullscreen off, the navigation bar goes away and the helper is shown. In that same mode, the hide event hides the helper, and in the other mode it does not.